The page grid's shared state no longer matches what the main screen and the new zoomable picture view need. There is no way to lock panning separately from zoom, no pizza-style grid through the centre, no diagonals or per-cell labels, and no black-and-white, contrast or brightness adjustment. Its names also differ from the ones the main screen uses for the grid count and the grid-on setting. Extend the grid state so all these options can be held and restored together, with defaults that leave the picture and grid looking as they do today.

Today PageGrid holds showGrid, labelsVisible, zoomLocked and rowCount. setRowCount(iv, rows) stores the row count and then computes scale, and it has to store first because computeScale divides by rowCount. The main activity and the picture view refer to the grid by other names. The view reads MainActivity.grid.zoomLocked and moveLocked, and a pan lock does not exist yet. Project rows carry a grid count, grid on, zoom, zoom lock and a locX that marks a pizza grid. So I rename showGrid to gridOn and labelsVisible to showNumbers. I give rowCount plain getGridCount and setGridCount accessors instead of renaming the field, and I rename setRowCount to applyGrid, keeping its store-then-scale order.

The new state gets defaults that change nothing. The pizza grid is off, and its colour is 0, transparent, while off. selectedColor starts at the same green as gridColor. Black-and-white is off, contrast is 1 and brightness is 0. setGridCount only stores the value and does not recompute scale, so code that changes the count has to call applyGrid if scale must follow. Every user of the old names still needs updating. A test should check that a fresh PageGrid has these defaults and that applyGrid sets rowCount before scale is computed.